In the properties/INI highlighter, a line whose key is followed by spaces before the separator, such as "key = value", does not show the = or : as an operator. The separator should be highlighted as an operator even when whitespace stands between the key and it. This matches the common way such files are written.

Right now PropsTokenMarker finds the end of the key at sep and then checks only text.charAt(sep) for '=' or ':'. When the key ends because of a space, the character at sep is that space. So no OPERATOR token is emitted, and the spaces and the '=' fall into the trailing NULL value token. The fix is to skip whitespace after sep first and then look for the separator. CodeTokenMarker.firstNonSpace already does the scanning, but it has no start offset. I am extending it with one (probably in the same pass that reworks the Rules setup), so this call site and the first-column call at offset 0 both use it. The gap gets its own NULL token, then the OPERATOR, then the value.

There are edge cases. A key with no separator at all, or trailing spaces only, must still give a zero-length operator, and the token lengths must add up to n. firstNonSpace presumably returns n when only spaces remain, and the sepEnd < n guard covers that. A test should mark "key = value" and "key:value" and pin the exact [id]text tokens, including the NULL run of spaces before the operator.